The approval result view model no longer lines up with the typed contracts the rest of the project is moving to. `ugcFlow` promises a non-null `UgcMainResponse` but is built from a nullable state flow. The error reporting and the `onSuccess` result handling use call forms and argument names that don't match the shared base view model and result helpers. The 400 error-body handling reads `isEnrollable` and `detail` from a value that isn't typed as a response. I want this class to match those contracts and compile cleanly, with the same observable behaviour for success, error and detail-error cases.

Right now `_ugcDoc` is a `MutableStateFlow<UgcMainResponse?>` seeded with null, and `ugcFlow` is declared as `LiveData<UgcMainResponse>` but built by calling `asLiveData()` on that flow directly. That produces a LiveData of a nullable type, and the first value it can emit is the initial null. The other LiveData in this class post errors through `get_error().postValue(...)`. The three repository results go through `data.onSuccess(onSuccess = ...)`, and the step-action one also passes `onError = ...`. Those argument names and that getter call probably don't match the current `BaseViewModel2` and result helpers. The base class now names things differently, and other view models are being moved to concrete LiveData types at the same time.

For `ugcFlow` I'll add `filterNotNull()` before `asLiveData()`. That makes the type honest, and observers never see the placeholder null. Making the declared type nullable instead would push null checks into every observer, which is what the wider cleanup is trying to remove. Deduplication still comes from the StateFlow itself, so a response equal to the current one still won't re-emit, as the existing comment says. For errors I'll post to `_error` directly instead of calling `get_error()`. The cancel and detail calls keep the extension `onSuccess`, but with the parameter named `function`.

`updateStepAction` needs both success and error callbacks. The extension call that passes `onSuccess` and `onError` probably has no error slot under those names. So I'll use the base-class form `onSuccess(data, onNextAction = ..., error = ...)`, which takes both. Inside the error branch, `ErrorUtils.parseErrorBody` doesn't return something I can read `isEnrollable` and `detail` from. I'll cast its result to `BaseResponse<*>`.

That cast is an edge case to keep in mind. If a 400 body doesn't parse into that shape, the cast will throw rather than fall back to the generic error, so the parser's return behaviour still needs a look. The logic itself stays the same:
- A 400 with `isEnrollable == false` posts `detail`, or "" when `detail` is absent, to `detailError`.
- A 400 with `isEnrollable` true or null goes to `_error`.
- Any other `HttpException` goes to `_error`.

Tests should cover all of these:
- `ugcFlow` emits nothing before the first response, then emits the body.
- A duplicate response doesn't re-emit.
- Each 400 variant routes to `detailError` or `_error` as described.
- Cancel and detail successes still post to `updateStatusSuccess` and `approvalDetail`.